The callback manager can store several error callbacks, initialization listeners and messaging callbacks, and remove them again. However, the SDK code that raises these events only takes one callback of each kind. Right now there is nothing that takes one event and passes it on to every registered callback. An app that registers more than one, for example a screen and an analytics hook, cannot rely on all of them hearing about failures, init results or incoming messages. I want each kind of callback to reach every registered receiver, including receivers registered after the SDK was handed its callback.

Today the manager only keeps collections. There is `errorCallbacks`, `sdkInitListeners` and `messagingCallbacks`, plus methods to add and remove entries. The remove path for init listeners checks `sdkInitListeners` for null before touching it. Nothing in the manager dispatches anything. Code that raises an error, reports init completion or delivers a message probably holds a single callback reference, so only one receiver can ever be told. I still need to confirm how those call sites get their callback.

I plan to give the manager one getter per kind. Each getter returns an object that implements the callback interface and, on every call, loops over the matching set. The other option is to expose the sets and let callers loop, but that spreads the iteration over every call site. A returned object also lets existing code keep taking one callback. Because the object reads the set when an event fires, not when it is created, callbacks added or removed later are still honoured. Every method has to be covered. For errors that means both `soldanixSdkFailedWithError` overloads. For init it is `soldanixSdkInitializationFinished`. For messaging it is the system, supporter and customer message methods and `onActionMessageReceived`, which needs `ActionEntity` imported. The messaging interface is gaining default one-argument variants that forward to the two-argument ones with a null time. The composite therefore reaches every receiver through those defaults without overriding them.

There are edge cases to check. The remove method guards against a null set, so I need to see whether these fields are always initialized. If not, iterating them would throw. I also need to think about what happens if a callback removes itself from inside a notification while the loop is iterating the HashSet. The order of receivers is whatever the HashSet gives, so nothing should depend on order. An empty set should just do nothing.

The places that raise these events then have to be given these composites instead of a single registered callback. Tests should register two receivers of each kind and check that both see each method with the right arguments. They should also check that a removed receiver is no longer called, that one registered after the composite was obtained is still reached, and that an empty set is harmless.